The quick recovery GUI tests exercise creating and copying QR subclients, but nothing covers the scratch pool side of quick recovery volumes. A test should walk the whole lifecycle. The user opens a scratch pool under Storage Resources and adds a volume from a QR host. The dialog must refuse a volume that is mounted and explain why, and it must accept one that is not mounted. Releasing the pool's volumes should make all of them available. Deleting the added volume should take it back out of the pool. Without this coverage, regressions in that flow go unnoticed.

The test class already drives dialogs through helpers such as node, choose, find, texts, button, answer, waitFor, closed and onEdt. It checks a copied subclient's table row, but it never touches the volume pools tree. I want one end-to-end test that starts from the "scratch1" RVScratchPool, found under Storage_Resources and OSSVMigrationUtil.getVolumePoolsTitle(). It records getTotalVolumesCount() before anything changes, so every later assertion is relative to that count and does not depend on fixture sizes.

The add flow goes through AddVolumeToPoolDlg, opened with the ADD_VOLUME_1 menu entry. The first combo box should list "fileserver" and "qrhost". I select qrhost and then work with the dialog's JTable of volumes. The fixture's qrhost has volume 1 mounted at E: and volume 4 unmounted. I try E: first, and I expect a message box whose text contains "is mounted at E:". A second OK answer follows; I'm inferring the dialog raises two prompts on refusal, and I need to confirm that against the dialog code. I try the empty mount point second, and it should succeed silently. Table rows can load asynchronously after the host changes, so I wait for the row to exist before selecting it. I also keep selection and button clicks on the EDT through invokeLater, because answer() has to pick up the modal dialog they block on. Locating rows by mount-point text, rather than by fixed index, keeps the test from depending on row order. For that I need a small helper that scans column 0 and returns -1 when nothing matches. This is also why JTable has to be imported.

After cancelling and waiting for the dialog to close, I wait for a child SNRVolume with getVolumeID() == 4 to appear in the pool. The total count should then be exactly one higher than the recorded value. That proves the mounted volume was not added by accident.

Next comes Release. I invoke the Release menu action on every child, iterating over a copy of getChildrens() in case the list changes under me, and confirm each prompt. The available count should then reach total + 1, meaning every volume, the new one included, is free. Finally I delete the added volume through Utilities.DELETE and confirm. I wait until the total is back to the original value and the exact instance is gone from the children, comparing by identity so a refreshed node with the same ID cannot fool the check.

Nothing else in the file needs to change beyond this new test method, its row helper and the import. What the test pins down is this: mounted volumes are refused with a message naming the mount point, unmounted ones are accepted, release frees all of the pool's volumes, and delete restores the pool's original size.